The C++ generator writes every class, number-based enums included, as an ordinary C++ class. Their members and values never reach the header, and code that refers to such an enum has nothing usable to compile against. An enum on a number base should come out as a scoped C++ enum on that base, with each member and its value listed, the way the C# output already writes enums. String-based enums stay as they are.

Right now writeCPP checks only for an explicit declaration. If there is none, it writes "class Name" with extends and implements, then the nested classes, then the cpp namespace. It does nothing for enums at all. The rest of the C++ side is being changed to expect a value enum: ClassType.cppName returns the bare cppNameNoPtr for an enum that is not a string enum, with no _ptr; GetMember writes Type::member; EnumToValue and ValueToEnum become casts. The header has to declare something that matches all of that. A string enum cannot be a C++ enum class, so I limit this to isEnum() where getEnumBase() is not Type.STRING. An explicit declaration still wins over the new form.

For such an enum I write "enum class Name : base", using getEnumBase().cppName(), where I would otherwise write the class line. After any nested classes I write one line per member: the target member name, " = ", and the value's cppCode(). Every line but the last ends in a comma. So each value is emitted through its literal's cppCode, and the literal classes need C++ forms: byte and short casts, and the integer and decimal literal forms. I have not checked what an enum with zero members produces; the loop should just write an empty body. A test should cover a byte enum and an int enum and check the base type, each member line with its value, the comma on every line but the last, and that a string enum is still written as a class.